Two local booleans in the quick-capture destination code have misleading names. One is called `section` but holds whether the chosen section belongs to the project. Another is called `hasContext` but detects project or area tokens. Rename them so the names say what they check, with no change in behaviour.

In the destination validation, `section` is the result of `catalog.sections.any { ... }`. It is true when a section matches both `destinationProject.sectionId` and the found project's id. The name reads like a section object, not a membership check, so I'll call it `sectionInProject`. In `hasQuickCaptureTokens`, `hasContext` is a regex match for a leading `+` or `!`, or for `/project:` or `/area:`. "Context" suggests something else entirely, so `hasProjectOrArea` fits the pattern better and pairs with the existing `hasDueOrRecurrence`.

I'm only renaming these; I'm not restructuring the logic. Both are locals, so nothing outside these functions needs to change. The regexes, the `&&` condition and the return values stay exactly as they are. Existing tests should pass unchanged. If any tests exist, they should still cover a section that belongs to a different project returning null, and a title that needs both a project/area token and a date token.